Picking a custom emoji in the message composer does nothing today: only ordinary Unicode emoji reach the text field, and custom emoji chosen from the picker are silently dropped. Selecting a custom emoji should insert it at the cursor like any other emoji. It should appear as its image in the field while the underlying text stays its `:shortcode:`, so the message text remains readable and consistent with how custom emoji are written elsewhere. Regular emoji insertion must keep working exactly as before.

In `ComposerScreen` I already merge `emojiToAdd` and `customEmojiToAdd` into one flow of `ComposerEmoji` values, wrapping each side as `ComposerEmoji.Emoji` or `ComposerEmoji.CustomEmoji`. Nothing uses that merged flow, though. `ComposerTextField` is still handed the plain `emojiToAdd` flow, so only Unicode emoji ever reach the text field. That is why a custom emoji pick has no effect.

The fix is to turn the merged flow into insertable text and pass that to the text field in place of `emojiToAdd`. A Unicode emoji maps to its own value. A custom emoji maps to a `SpannableString` of `:shortcode:` that carries a `CustomEmojiSpan` across its whole length, built from the emoji's `packId`, `shortcode`, `mxcUrl` and `body`. I pass `null` as the span's first argument, and I need to check what that parameter means for drawing. The span uses `SPAN_EXCLUSIVE_EXCLUSIVE` so text typed right next to it does not widen it. I prefer the span to a special marker character because the raw text stays a valid shortcode. Since `onTextChanged` reports `it.text.toString()`, listeners still get the readable `:shortcode:` form.

Because the flow now emits `CharSequence` rather than `String`, the parameter type of `ComposerTextField` and its insertion code have to accept spanned text and keep the spans instead of flattening them to strings. I still need to look at that. A test should check that a custom emoji pick inserts exactly `:shortcode:` with one `CustomEmojiSpan` covering it, and that a Unicode emoji is inserted unchanged.